The payment-method screen's item-click handler wraps every call to the list's adapter in an explicit cast to Adapter, which the compiler and IDE flag as redundant, and the file imports a class only for that cast. The same kind of needless cast shows up elsewhere in the app. The warnings should go away and the code read more plainly, with no change to how selecting a payment method or the confirm button behaves.

In the item-click handler in PayMethod, each of the three places that fetch a row's view goes through the adapter as ((Adapter)parent.getAdapter()).getView(...), then finds R.id.pmSelectIv and swaps its image. One call is for the clicked row. The other two are in the switch on position, for rows 1 and 0. The cast is the only reason android.widget.Adapter is imported. AdapterView's getAdapter() already returns a type bounded by Adapter, so the cast adds nothing. That holds even if parent is declared as AdapterView<?>, which it probably is given the usual onItemClick signature, because the wildcard still captures a subtype of Adapter and getView stays callable.

My plan is to drop the cast at all three call sites and remove the now-unused import. I am keeping the calls exactly as they are. I am not changing how rows are looked up through getChildAt, and I am not rewriting the selection logic. That logic depends on passing the visible row as convertView so the icon change lands on that row, and this cleanup should leave behavior alone. I will leave the (ImageView) casts on findViewById in place, since those still narrow from View.

The same cleanup belongs in IndentDetail. There the results of layoutInflater.inflate for the header and footer are cast to View, but inflate already returns View. After the edit it should compile with no unused-import or redundant-cast warnings. A quick manual check is worth doing: tapping either row shows the selected icon on it, resets the other row's icon, and enables the confirm button.